Movie scores that are whole numbers, such as "评分 9" or "8分", are not picked up in the movie lists or on the movie detail screen. Only scores written with a decimal point are read. Scores should be read whether or not they have a decimal part, so these movies show a rating too.

In GoldMoreAdapter, the score text from getScore() is run through the pattern "(\\d+\\.\\d+)", and matcher.group(0) becomes the result. That pattern requires a decimal point. A score like "9.4/10" works, but "评分 9" never matches, so result is never set from this score. The same pattern is used in LinearMoreAdapter and MovieShowActivity. In the activity, an unmatched score leaves result null, and Double.valueOf then throws. I will widen the pattern to "(\\d+(\\.\\d+)?)" in all three places. The decimal part becomes optional, and group(0) still returns the whole number.

Because the number part is greedy, "9.4/10" still yields "9.4" and not "9". Text like "9/10" now yields "9", where before the first match would have been none. Score text with no digits at all still fails in the activity. Tests should cover "9.4/10", "8.7分", "8分" and "评分 9".